Fragments across several modules extend the base class BaseFragment1, which sits loose in the lib_base base package and is poorly named. They should all extend the clearly named ViewModel-plus-ViewBinding base fragment in the fragment subpackage. This gives one consistent, discoverable base and lets the old class eventually be retired.

Today MineFragment extends BaseFragment1<MeViewModel, MineFragmentMeBinding>. It is imported from com.dalsano.mall.lib_base.base. Many other fragments do the same, including the disco MineFragment, the hotel left and right child fragments, the order, coupon and VIP child fragments, and the attention child fragments. The name BaseFragment1 says nothing about what the class provides, and it lives outside the fragment subpackage where base fragments belong.

I'm switching the supertype to BaseVmVbFragment from com.dalsano.mall.lib_base.base.fragment and keeping the same two type parameters, the ViewModel and the binding. Leaving a typealias would keep the confusing name alive, so I'm migrating every subclass instead. Before I swap the import, I still need to confirm that the overrides and helpers MineFragment relies on exist with the same signatures in BaseVmVbFragment. Those include initView, lazy loading, and access to mViewModel and the binding. I also need to check for any remaining BaseFragment1 users in the files not covered here. The check is that the modules compile and the Mine screen still inflates and observes its ViewModel as before.